MapView2 still extends the unclear BaseView and exposes its camera, hub and fleet-switch streams through the unclear Observable2 type. It should use the standard Mosby MvpView and RxJava Observable instead, matching the other views and presenters being moved off these aliases, so that consumers get consistent types.

MapView2 extends wo.BaseView, and cameraStates, hubStates and fleetSwitchRequests return ru.Observable2. Both names are unclear wrappers. Across the project, views and presenters are moving to io.reactivex.Observable, and PelneVelView also to com.hannesdorfmann.mosby3.mvp.MvpView. PelneVelView, CameraTargetResolver, HubAddressResolver and ReserveButtonClicks are switching the same way, so MapView2 has to follow. Otherwise its presenter would have to combine these streams with plain Observables from the resolvers. I am changing only the imports and the declared types. zoomTo, with its animated default of false, isFollowingUser, resetCamera and clearSelection stay exactly as they are.

I am not adding an adapter around Observable2, because that would keep the old alias alive. Implementations of MapView2 and its presenter probably need their signatures updated, so those still need a look. Any operator names that differ on Observable2 would break the build, and the compiler will catch those. Tests mostly need to confirm that the view and presenter still compile and wire together. A presenter test should subscribe to each of the three streams and check that emissions still arrive.